Leaving the main screen, or the room and room-list screens, while an interstitial ad wait is in progress leaves work running against a dead activity. The delayed ad callback still fires after the screen is destroyed and tries to dismiss its dialog and show the ad. The "Ad is Loading...!" dialog can leak, and the interstitial ad is never destroyed. The room screen's music player is also not released when the screen is destroyed without going back. All of these should be cleaned up when the screen goes away, to avoid crashes and leaks.

In MainActivity, onDestroy removes only sliderRunnable from the activity's handler. showInterstitialWithProgress posts its 3000 ms ad wait on a throwaway new Handler(), so onDestroy has no way to reach that callback. The ProgressDialog is a local variable, and the dialog is not cancelable. If the activity is destroyed inside that window, the runnable still dismisses the dialog and goes on toward the ad against a finished activity, and the dialog window leaks. bannerAd is destroyed, but interstitialAd never is. Room_Activity and AllRooms_Activity have the same pattern, and Room_Activity also leaves its MediaPlayer unreleased unless the user leaves by back.

I'll post the ad wait on the activity's existing handler. In the other two activities I'll add a field handler for the same purpose. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything pending in one call. That covers the slider runnable too, so tracking sliderRunnable for removal is no longer needed there. I'll keep the dialog in a loadingDialog field and dismiss it in onDestroy if it is non-null; dismissing an already-dismissed dialog does no harm. onDestroy will also call interstitialAd.destroy() unconditionally. That assumes interstitialAd is always set by onDestroy, which I still need to confirm for each activity. In Room_Activity I'll release the player in onDestroy. In onCreate I'll release the placeholder player before MediaPlayer.create replaces it.

A test should drive the room activity through pause, stop and destroy without a back press. It should then assert that the player is in the END state and that the interstitial ad is no longer loaded.